Every plugin entry point in the DSUB management module, and in the sibling plugins and handlers, casts the result of an operation's exec to the response type the method promises. The casts are noise. Worse, a wrong response type only shows up at run time as a ClassCastException, even though each exec is already declared with its response type. I want the typed exec to hand back its response directly, so these methods compile without casts. A mismatch between an exec and a method's return type should then fail at compile time. Behaviour for callers must not change.

Each public operation in DsubManagementGwtModuleEBP follows one pattern. It resolves the handler through getDsubManagementGwtModuleHandler(), takes the exec for that operation (getQueryOverviewExec, getQuerySubscriptionsExec, and so on) and calls execBase(rq, connectionContext, t). The result is then cast explicitly to QueryOverviewRsp, QuerySubscriptionsRsp, RetryNotificationsRsp and the rest. The comment at the top of the first method spells out the consequence: a mismatching exec fails with ClassCastException. The same pattern runs through the other plugins and handlers. DblMngEhrBasePlugin, UserAuthorizationEBP, XDSIRetrieveHandler, DENEncryptHandler, DENDecryptHandler and DSGVerifyHandler all cast what execBase returns.

The execs are already generic in their response type. DENDecryptHandler, for instance, declares SHandlerExecRspUsrObj<EhrXdsRetrRsp, XdsDecryptRequest>. The response type is known at compile time, but execBase evidently hands back something wider, so every caller repeats the type in a cast. The cast adds no check the compiler could not do itself. It only moves the error to run time.

The fix belongs at the source. execBase, in each of its overloads, should return the exec's response type parameter. The overloads here take one, two or three arguments. Once that holds, the casts in this file are no longer needed, and I drop them along with the sentence in the comment about ClassCastException. The other comments stay: the null connectionContext being passed through, the request being forwarded unvalidated, EhrException reaching the caller unchanged. They are still true. I also considered the alternative the code itself suggests, a checked cast helper or a per-method instanceof check. That would keep the failure at run time and add code, so it is worse than letting the type system carry the information it already has. The exec base classes are not in this file, and I still need to confirm that every exec type the handlers return carries its response parameter. Any exec held as a raw type, or typed with a wider response, would no longer compile. That is the point, but each such spot needs its declaration fixed rather than a cast put back.

Runtime behaviour should be identical for correct code. The same object comes back. A null result still comes back as null, since removing a cast changes nothing there. Exceptions from the handler lookup or from execBase propagate exactly as before. If execBase is generic only through an unchecked internal cast, a wrongly wired exec could in principle still surface as ClassCastException. It would surface at the caller's assignment instead of at the explicit cast. So I want the internal result typed properly, not cast blindly.

The other call sites change together because they share the same execBase. That covers the DblMng plugin (where I also inline the local handler variable), UserAuthorizationEBP, and the XDS encrypt, decrypt, verify and retrieve handlers. Other modules not touched here may also cast execBase results. Redundant casts will still compile but should be cleaned the same way. Casts to an incompatible type will now fail to compile and need real fixes.

For tests, the main guarantee is compilation itself: every method returns the exec's result without a cast. A behavioural test should pin down that each DSUB operation returns exactly the object its exec produced, and passes rq, connectionContext (including null) and t through unchanged. It should also check that an EhrException thrown by the exec reaches the caller as is.